The product detail page has no way to open the paint calculator for the product being viewed, though the store/paint-calc section already contains a calculator button. Users who want to estimate how much paint they need must leave the product and start the calculator elsewhere, losing the chosen colour and product context. The button should be labelled from the localized strings and open the calculator prefilled with this product, the selected colour, its colour families, articles, collection colours and collection id. Separately, the products in a colour for colour products should load once the page is built, not as a side effect of changing the selection.

Today the product-detail load chain subscribes on io, observes on the main thread, shows the loader through ProductDetailsConsumer on subscribe, hides the progress bar in doFinally, and hands each ProductLoadEvent to ProductDetailsConsumer to build the sections. Nothing ever touches the paint calculator button in the store section. The products-in-this-colour list is loaded from refreshSelection, guarded by isColourProduct and !colourProductsShown. That ties a page-level load to a selection callback, so it depends on the selection being refreshed at least once.

I want a single hook that runs after the sections exist. doAfterNext(this::onPageBuilt) fits because it runs after the consumer has filled product, colourFamilies, articles and projectBaseColour, which the click handler needs. Wiring the button inside the consumer would mix view setup into state filling. Wiring it in onViewCreated would run before that state exists. The binding class for the section needs a paintCalculatorButton field resolved from R.id.paintCalculatorButton. The label comes from h_2.h with the key "paintcalculator_calculate". The click builds a Bundle with product, event.colour as selected_color, copies of the three lists as ArrayLists, and the collectionId passed through from this fragment's arguments. It then pushes PaintCalculatorFragment through mainActivity.addFragment. Those keys must match what PaintCalculatorFragment reads, which still needs a look.

Moving loadProducts(productId) into onPageBuilt drops the colourProductsShown check. If the stream emits more than once, the products could load again, so that flag's role should probably be rechecked. The lists are copied when the button is clicked, not when it is wired, so the calculator sees the current state. A test should check that the calculator gets the expected arguments, including the selected colour from the event. It should also check that colour products load without any refreshSelection call, and that refreshSelection no longer triggers loadProducts.